The screen tests press buttons by calling performClick on the view directly. That skips the path a real finger takes, so a test can pass on a button that is disabled, hidden or guarded by touch handling. Tests across the suite should press views the way a user would, in one consistent way.

In this agreement test, the private tap helper calls performClick on the view found in the dialog and then idles the main looper. The loop that opens each agreement item also calls performClick, once for every id from 0 upward until findViewById returns null. Calling performClick runs the click listener directly and skips touch dispatch. A view that no person could actually press can still appear to work. At least one other test already builds its own MotionEvent taps. Rather than keep a private copy in each test, I want one shared tap in ScreenSteps and every test routed through it.

Here both call sites switch to ScreenSteps.tap. The helper keeps idling the looper after the tap so the dialog's follow-up work still runs. The item loop still checks that each tap starts FullScreenDialogActivity. If tap really dispatches touch events, an item that isn't laid out or enabled now fails the test. I need to confirm that a Robolectric dialog gives its views real bounds for this to work.